The pad detail bean's fields that can arrive under older JSON key names (userPadName, padCode, maintStatus, padExpireTime) carry an alias annotation from a package that the JSON library does not read. Responses using the old keys therefore leave those fields empty or at their defaults. Both the old and new key names should populate the same fields.

GroupPadDetailBean marks userInstanceName, instanceCode, maintainStatus and expireTimeLong with AlternateNames from a package called mc, giving a primary name and an alternate. It is unclear what reads that annotation. Gson does not, so deserialization probably matches only the Java field names. A payload using padCode or padExpireTime would then leave instanceCode null and expireTimeLong at 0, and maintainStatus would stay at -1. The sibling PadStatisticInfoBean has the same problem with FieldAlias, and the Room DAO imports helpers with equally unclear names in place of the androidx ones. So this looks like one cleanup across several files.

The fix is to use Gson's SerializedName with the same value and alternate pairs. Gson honours these directly, so no custom adapter or renamed fields are needed. Other beans may still use these aliases and need a look. A test should parse JSON using each old key and each new key and check that both fill the field. It should also check that an absent key keeps the defaults, -1 for maintainStatus. SerializedName also sets the output name Gson uses when writing, so serialized keys should be checked too.